The bean factory methods that run queries, such as AcadCadeiraBean.createList, open a JDBC Statement and never close it. Statements and their result sets pile up on the shared connection and can exhaust database resources. Each query method should release its statement when it finishes, whether it returns normally or throws.

Today createList in AcadCadeiraBean gets a connection from ConnectionFactory and creates a Statement. It builds the query by appending the raw whereClause to "SELECT * FROM " plus TABLE, runs it, turns each row into a bean through create(rs), and returns the list. The statement is never closed, so it stays open along with its result set. The same pattern probably repeats across the other bean classes, and I'm fixing them the same way: AcadCurriculoBean, CentroCustoBean, AcadBimestreBean, PosAlunoEnderecoBean, and whatever others share this shape.

I'm wrapping the Statement in try-with-resources instead of adding a finally block with an explicit close. It's shorter, it closes the statement on every exit, including when executeQuery or create throws, and closing the statement also closes its ResultSet. The connection itself stays open, because it comes from ConnectionFactory and is probably shared, so closing it here could break other callers. The return stays inside the try. A test should check that the statement is closed both after a normal return and after an SQLException, and that the list comes back unchanged.